The exam-failed dialog still depends on the old record manager and the old time utility. The rest of the answer screens are being moved onto the exam record library and the shared framework utilities. This dialog should read the current answer record from the same source and format the remaining time the same way. If it doesn't, it goes out of step with the activity and the other dialogs.

Today ExamFailDialog builds its view from QuesRecordManager.getInstance().getCurrentRecord(). It shows answered/total in tvExamFailFraction. It computes the remaining time as SIMULATE_TEST_DURATION minus getSpendTimeInSeconds() and formats that value through the old TimeUtil.formatTime. AnswerActivity, GiveUpDialog and AnswerFragment now take the current record from ExamRecordManager.getInstance().getCurRecord(). If this dialog kept the old manager, it could read a different record object than the one the activity is counting time on. Then the fraction and the remaining time could be stale or wrong. The fix is to swap the import and accessor to ExamRecordManager/getCurRecord. I also use the framework TimeUtil, whose millisecond formatter is formatMillis. Everything else stays as it is: the one-time read when the view is built, the "题" suffix, the "剩余时间" prefix and the seconds-to-millis conversion.

One edge case: if the time spent goes past the exam duration, time becomes negative. That path is unchanged, so I only need to make sure formatMillis handles it no worse than the old formatter did, and that still needs a look. Any remaining references to QuesRecordManager elsewhere also need checking. A test should start a simulated exam, trigger the fail dialog, and check that the fraction and remaining time match the record AnswerActivity holds.